The activities carry a lot of leftover boilerplate. There are redundant casts on findViewById results, raw ArrayLists, a literal action string where the Intent constant exists, a boolean compared to true, fully qualified class names where imports already cover them, and an unused local or two. Lint and the IDE flag all of it. The wanted outcome is tidier, warning-free source in ThanksActivity and its sibling activities. Behaviour stays exactly as it is today.

In ThanksActivity, onCreate casts each findViewById result to Button, even though the generic return type makes the cast redundant. The "ok" button builds its store intent from the literal "android.intent.action.VIEW". The cancel handler tests firstCancelPress == true. The native ad loader spells out com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in full, while the callback right below already uses the short UnifiedNativeAd name, so the import is evidently in place. None of this is wrong, but each piece draws a warning and makes the code noisier to read.

I drop the casts and rely on type inference. The literal becomes Intent.ACTION_VIEW, which holds the same string value, so the intent does not change. The condition becomes a plain if (firstCancelPress), and the listener goes through the short name. The other activities get the same treatment. MainActivity loses its ImageView casts and the qualified listener name. EmbedActivity inlines getIntent() and drops the unused height and the separate WebView declaration. StartActivity gets typed List<String> instead of raw ArrayList, which also lets me remove the comment that excused the unchecked use. It also stops qualifying CustomAdapterPro, which probably shares the package. I leave the logic, ad unit ids and flow untouched. Nothing here is worth a new test. The check is that the project builds cleanly, that the ok button still opens the store page, and that the cancel button still shows the rewarded ad first and exits on the second press.